Several view models still cast the result of `MaintenanceModel.getMaintenanceList().get(0)` or `getMaintenancesFor(...).get(0)` to `MaintenanceType`, even though those lists now hand back `MaintenanceType` directly. The casts add noise and hide the real element type. The call sites should read the maintenance entry without a cast and behave exactly as before.

In the tabbar "more" view model there are two handlers that check `MaintenanceModel.isGeneralMaintenanceMode()`. One is in the call-forwarding path and one is in the video-ident path. When the mode is on, each handler takes the first entry of `getMaintenanceList()` and casts it to `MaintenanceType`. It then posts a `BackendCommandErrorEvent` built from that entry's title and text, with `MAINTENANCE_VIDEOIDENT`. The same explicit cast appears in `DslMenuViewModel`, `PassDetailViewModel` and `DataSnackViewModel`. The latter two go through `getMaintenancesFor(...)`. Since the maintenance accessors are probably typed as lists of `MaintenanceType` now, the cast is redundant.

I am only dropping the cast. I keep the `get(0)` access and the surrounding conditions as they are. An empty list would still throw, exactly as before, and the comments here say the list is non-empty whenever the mode is active. I should still confirm that the other callers of these accessors compile without casts. There is no behaviour change for a test to pin down. The existing maintenance-mode tests should keep passing.